Resumed video downloads can produce broken files. When the server ignores the range request and replies with a full 200 response, the new bytes are appended after the partial data already in the temp file, so the finished video is corrupt. If reading or writing fails partway through, the network and file streams are left open. When the server does not report a content length, the progress figure is meaningless and may fail. A download should always produce a correct file, release its streams on any failure, and show progress only when the total size is known.

Today `VideoDownloadCoroutine` checks for either a 206 or a 200 response and then treats both the same way. It opens `FileOutputStream(tempFile, true)` in append mode and copies the input stream into it in 1024-byte chunks. After each chunk it updates progress on the main thread using `downloadedLength * 100 / fileLength`. When the whole stream has been read, it renames `tempFile` to `file`. On a 206 response, appending is correct. A 200 response, however, carries the entire body from byte zero, so appending it to an existing partial file leaves the old prefix in front of a complete copy. The renamed result is then corrupt. The fix is to delete `tempFile` when the code is 200 and the file exists. This happens before `downloadedLength` is read from `tempFile.length()`, so the counter also starts at zero.

The streams are closed only on the normal path and on the early return when the activity is finishing or destroyed. An exception from `read`, `write`, or the main-thread progress call skips both `close` calls. I wrap the copy loop in try/finally so both streams are always closed. Creating the `FileOutputStream` can also throw, and at that point only the input stream is open. I handle that step in its own small try that closes the input stream and rethrows. The early return inside the loop still closes both streams before returning, and the finally block closes them again. That should be harmless, because closing these streams a second time is normally a no-op.

`connection.contentLength` is -1 when the server sends no length. In that case `fileLength` is probably wrong, and it may even be zero, which would make the division throw. I skip the progress update whenever `connection.contentLength` is not positive and let the download continue without a percentage. I still need to check how `fileLength` is computed above this block.

Tests should cover four cases. A 200 response over an existing partial temp file should yield exactly the served bytes. A 206 response should still append correctly. A stream that fails mid-copy should leave no open handles and should not rename the file. A response without a length should finish without progress updates.